When ShareTwitterTask opens the shared preferences, it passes the mode as a bare 0 and relies on a comment to say that 0 means private. A reader should be able to see the mode from the call itself, with no comment needed. Behaviour must not change.

In the background method of ShareTwitterTask, the preferences named by GeneralEnums.WOFA_PREFERENCES are read through the application context that onPreExecute stored. The mode argument is the literal 0, and the comment above the call explains that 0 is MODE_PRIVATE. The call reads fine today, but it relies on that comment. If the comment is dropped or edited, or the literal is copied somewhere else, nothing says what 0 means. I will pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime and the same preferences file is opened in the same mode.

Once the constant is there, the sentence about mode 0 is redundant, so I will remove it. I will keep the first part of the comment, which explains why the application context is used. Context is probably already imported because the field is of that type, but I will check. The stored OAuth token and secret will read back exactly as before. No test is needed beyond confirming that the Twitter share still finds the saved token.